The location screen hands the wrong coordinates to Baidu Map: tapping navigation sends the destination with latitude and longitude swapped, so the route goes to the wrong place. The embedded map also ignores the fragment's resume, pause and teardown, so it keeps running and leaks. Both should behave correctly.

When Baidu Map is installed, the navigation handler builds a baidumap://map/direction URI with destination set to longitude then latitude. Baidu's direction scheme expects "lat,lng" in that field, so the destination ends up somewhere unrelated or invalid. The fix is to put latitude first; the mode=driving parameter and the "not installed" toast branch stay as they are. Other map-app branches in the file probably build their own URIs and still need a look to confirm they keep their own expected ordering.

The fragment also embeds binding.map, a Baidu MapView, which needs its lifecycle forwarded, and nothing in this fragment does that today. I'm overriding onResume, onPause and onDestroyView. I call map.onResume after super, map.onPause before super, and map.onDestroy before super. I use onDestroyView rather than onDestroy because the binding belongs to the view and may already be gone by the time onDestroy runs. A manual check should show the map pausing, resuming and releasing without errors, and the navigation destination matching the shown point.